Some local names in the settings screen are misleading. A ConsentManager is held in a variable called `purchases`. The rules preset being compared against the current rules is called `info`. Holders that are used only once are called `manager`. Anyone reading the rate, Sudoku-promo and rules-matching code gets the wrong idea of what each object is. The names should say what each object actually is, and the screen's behaviour should stay exactly as it is.

In the rate-from-settings handler and in `openSudokuPage`, the code builds a fresh `ConsentManager` from `getActivity()` and stores it in `purchases`, which reads like a billing object. It then wraps that in `LaunchParams` with the context. Next it assigns a `RateManager` or `SudokuPromo` to a local `manager` whose only use is the very next call. I'll rename the consent variable to `consent` and call `rateFromSettings` and `installFromSettings` directly on the new instances. Each object is still created per click, so this keeps the per-click lifetime the existing comment describes, and nothing is kept between clicks. Calls, arguments and order stay the same.

In the loop over `R.array.rules_list_type`, each `RulesFactory.forName(type)` result is named `info`. It is really a preset compared with `isSameRules` and then passed to `applyRules` when `apply` is set, so `preset` fits better and matches the wording of the comment. First-match-wins with `break`, setting `hasPredefined` and `rulesType.setValue(type)` are all unchanged. These are pure local renames with no change to signatures or fields, so no other file needs edits. I don't plan new tests. Any existing checks that rate, promo and preset-matching still behave the same should keep passing, and a compile check confirms no stale references are left.